The reminder notification code in ReminderHelper builds its notification through calls like `ba.d_2`, `f(...)`, `c(...)` and `a(...)`. These names say nothing about what each call sets, so it is hard to tell which call gives the icon, the title, the text, the sound, the tap action or the channel. The code should read plainly in terms of the support library's notification builder. Notifications must behave exactly as they do now. That matters because anyone fixing reminder behaviour has to know what each call configures.

Right now the reminder path builds a `PendingIntent` to `SplashActivity`. It then makes a builder through the unclear `ba.d_2` type and sets it up with single-letter calls. From the arguments I can tell what each one does. `f` takes the launcher mipmap, so it is the small icon. `c` takes the title and `b` the content text. `a(true)` is auto-cancel, `a(Settings.System.DEFAULT_NOTIFICATION_URI)` is the sound, and `a(intent)` is the content intent. On O and later, `a(NOTIFICATION_CHANNEL_ID)` sets the channel id, and a bare `a()` builds the `Notification`. The `a` overloads are the worst part, because five different meanings share one name.

I will move to `NotificationCompat.Builder` from `android.support.v4.app` and use the standard setters `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setChannelId` and `build`. The call order stays the same, and so do the O-only channel block and `manager.notify(0, ...)` with its fixed ID. I will not add new builder options or change the single-argument constructor, because the goal is only readability with no change in behaviour. The same kind of renaming is happening in StatusActivity, where `C` becomes `FragmentPagerAdapter` and `d()` becomes `getSupportFragmentManager()`. The `ba` import has to go. I still need to check whether anything else in the project depends on `ba`.

A useful test posts a reminder and checks the resulting notification. It should have the launcher icon, the given title and text, auto-cancel, the default sound, and a content intent to the splash screen. On O and later it should also carry the expected channel id. A second reminder should replace the first one under ID 0 rather than add another.